The parking discount result response keeps `freeResData` as a plain string, and its nested `FreeResData` class is empty. So callers can't read the prompt text, QR code link or QR code string that the discount result returns. They need those fields to show the discount outcome and QR code to the user.

Right now `ParkingDiscountResultResponse` declares `freeResData` as a `String`, with a matching getter and setter. It also has an empty static nested `FreeResData` class that implements `Serializable`. If the server sends `freeResData` as an object, a JSON mapper will probably either fail on it or turn it into an opaque string. Either way, callers end up parsing text instead of reading fields. Other beans in the project are being fixed the same way, for example typed lists in `CommentRadarResponse` and `ParkingChargeOrderSuccessBean`, so a typed field fits here too.

I'll retype the field, getter and setter to `FreeResData`. Into the nested class I'll add `promptText`, `qrCodeLink` and `qrCodeStr` as strings, each with a getter and setter. I keep the nested class rather than making a separate top-level one, since the class already exists there. Wherever code calls `getFreeResData()` and treats the result as a string, it will no longer compile, so those call sites still need a look. A test should deserialize a sample payload and check all three nested values. It should also check that a missing `freeResData` comes back as null.